The Mine tab has no test coverage for two failure paths. One is the user leaving the tab before the profile reply arrives. The other is the backend being unreachable while the tab loads. Both should be covered, so that a late reply never touches a closed screen and a failed load stops the spinner and shows an error.

MineTabTest currently covers only the happy paths, such as a member with no name seeing "未设置" and the default head. Nothing checks what happens when the profile request outlives the screen, or when the backend cannot be reached. The likely failures are a reply callback touching views of a finished activity, or a loading dialog that spins forever. The same two gaps exist in the Order and Home tab tests, and the unreachable-backend gap in the Fee tab test, so they should be closed across those tabs together rather than one at a time.

I will use the shared TabTest helpers (leaveBeforeTheReply, settle, backendDown, loadingEndsWithTheErrorDialog) rather than writing Mine-specific setup, which keeps the tabs consistent. Both tests sign in as "13800000001" first, since the profile request needs a member. The leave test passes if settle() lets the reply land on the closed screen without a crash. The backend test checks that MineFragment's loading ends with the error dialog. Any fragment code changes these tests expose still need a look.